Some local variable names in the M3U8 loading code say the wrong thing about what they hold. In M3U8Info.load, one int is called lineNum, but it actually holds the position of '=' inside an attribute pair. The array of split lines is called line, in the singular. Anyone reading the parser can be misled into thinking lineNum counts lines. The goal is to rename these so each name describes its contents. Parsing behaviour must stay exactly as it is. This is part of a wider pass over naming in the media parsing code.

In load, the manifest string is split on "\n" with Integer.MAX_VALUE as the limit. The result goes into a String[] named line, and the loop trims each element into text. Elsewhere in the method, an int named lineNum is declared once. It is reused in two separate places, each splitting comma-separated attribute pairs. In both, it takes strSub.indexOf("="), and when the result is zero or more it becomes the cut point between key and value. It never holds a line number. The loop counter i fills that role. So lineNum is simply misleading, and line reads like one line when it is the whole array.

The plan is to rename the int to equalsIndex and the array to lines. The loop then reads naturally as lines[i]. I'm keeping equalsIndex as a single variable declared at the top, as it is now. I could instead make two separate locals, one inside each attribute loop, and that would be a slightly neater scope. But it would mean moving declarations around, and the point here is a pure rename with nothing structural. The existing comments about CRLF trimming and about fileInfos piling up across repeated loads stay correct, so I leave them alone. That second comment describes behaviour I'm not changing here.

Nothing outside the method refers to these locals, so no callers are affected. The same cleanup also applies to sibling parsers: the Mpd writer, ExtXMap.parse, the template placeholder in SegmentTemplate, the TAG constant and tag-line list in M3U8, and a notification variable that holds a URL. For a test, I'd pin down that an #EXT-X-KEY line with METHOD, URI and IV still fills the same fields. I'd also check that a pair without '=' is still skipped, and that CRLF input still parses identically.